The package-and-order tests cover the bank-transfer route from the manage-package screen but never the online-payment choice, and nothing checks the current-plan screen at all. A broken payment page or a wrong "valid till" date could slip through. I want the existing renewal test to also open the online payment option and confirm it loads a secure page, and then confirm the current-plan screen shows the device's validity date and monitor count. The cancel-order test should also be tidied so it is easier to read and no longer depends on the last list entry.

Today the renewal test in PackagesTest goes through ManagePackage, checks the due date as validity plus 90 days, clicks the bank card, proceeds through BankDetails and then checks the stored order's kind, days and amount. The other payment card on that screen, the online one, is never clicked. The CurrentPlan activity is not exercised by any test in this class, so its rendering of the plan's expiry and monitor count is unchecked. The class comment describes the flow as AddOn or ManagePackage to BankDetails to ThanksActivity to OrderHistory, which matches that gap.

I'll extend the existing renewal test instead of writing separate ones, since it already sets up a device, opens ManagePackage and reaches the point where the payment choice is made. Before clicking the bank card I click card_online, use the existing next helper to get the started PaymentOnline activity, and check through shadowOf on the WebView webview_payment that the last loaded URL begins with "https://". I only check the scheme, not the full address, because the exact URL probably depends on parameters that aren't this test's concern. The manage activity stays usable afterwards, so I can still click card_bank and carry on with the bank path as before. I still need to confirm that next picks up the most recent started intent, so the second call yields BankDetails and not the PaymentOnline intent.

After the order assertions I build CurrentPlan with Robolectric and read tv_due_date_existing. It is probably filled asynchronously from the stub server, so I wait with Wait.until until its text is non-empty before comparing it to device.validity formatted with Store.DATE. Note that the manage screen compares only the first ten characters of the formatted date, while here I compare the whole string; whether CurrentPlan shows the full formatted value needs a look when I run it. The validity should be unchanged at this point because the bank order is only initiated, not completed. I also check tv_monitor reads "1". I'm assuming the monitor text is set in the same update as the date, so waiting on the date is enough; if not, I would have to wait on that field too.

In onlyAnInitiatedOrderOffersCancel, the labelled block AddOnOrders serves no purpose and just adds nesting, so I flatten it. Reading the target order back as the last element of store.orders is fragile if anything else appends orders, so I keep the reference to done and use done.id for the cancel call and done.status for the final check. This test also sets AppVars.USER_UID to device.id; I plan to drop that, which is only right if the setup already assigns it, so I need to confirm that before removing the line. The AppVars import remains in use either way.

The imports follow: WebView is needed for the shadow cast and Button is no longer used, CurrentPlan and PaymentOnline are added, and assertFalse is unused and goes. I update the class comment to mention the online path and CurrentPlan.

What the tests then hold: choosing online payment opens a page over https; the bank path still records a new 90-day order at 12 per day; the current-plan screen shows the unchanged validity and one monitor; and a completed order cannot be cancelled, keeps status "C", and shows the exact refusal toast.